The restart lambda for ProductItemRow still refers to the Compose runtime through unclear short names (androidx.compose.runtime.o and p_2.b0). Other lambdas now use the real Compose API names. Switch this one too, so the code reads consistently and compiles against the real runtime.

ButtonLambda.invoke casts the incoming composer to androidx.compose.runtime.o. It then calls ComposeUtils.ProductItemRow with the captured content, onClick, iconRes, color, enabled and onChange values, that composer, p_2.b0(this.changed | 1), and defaultFlags. The class already implements Function2 and returns Unit.INSTANCE. Only the two runtime references remain in the short form. Sibling lambdas such as ContentRenderer, ItemSectionLambda and TicketLabelRowContent are moving to Composer and RecomposeScopeImplKt.updateChangedFlags, and this file has to follow or it will not link against the same runtime.

I'll keep the fully qualified style the file already uses and not add imports, to keep the edit small. The semantics must not shift. Bit 0 is still ORed into changed before the flag update, defaultFlags still passes through untouched, and the argument order to ProductItemRow stays as it is. A test should replay the lambda and check that ProductItemRow receives the same flags as before. A composer of the wrong type should still fail the cast.